The game member details bottom sheet can't be brought up reliably. Its layout does not yet go through a path that turns dialog_club_details_member into the member details binding. The shared binding type it uses also exposes every view under a placeholder name such as primaryButton, leftButton, infoText or banner. Dialog code can't tell which field is the back button, the reset or promote button, or a game-type filter. Wanted: the dialog inflates its sheet and gets a binding whose views carry names that match what they are on screen. This matters so filters and actions are wired to the right views.

PagerTableBindingBase is the abstract binding the member details dialog holds. It declares nineteen public view fields and a constructor that takes them in a fixed positional order. It passes 9 observed local fields to BindingUtils and leaves setPayload(GameMemberDetailsViewModel) to subclasses. The trouble is the field names. They are generic placeholders like pagerItem, previewTable, primaryButton, secondaryButton, subtitleText, infoText, detailText, valueText, leftButton, rightButton, footerText, rootLayout, pairSelector, profileAvatar, stats and banner. The class comment already warns that many parameters share a type, so a swapped argument compiles and binds the wrong view. Generic names make that mistake invisible at the call site.

I plan to rename each field and parameter to what the view actually is, keeping every position and type exactly where it is. Position one stays a CheckedItemBinding and becomes balance. The text views become nlhFilter, plo4Filter, plo5Filter, plo6Filter, mttFilter and allGamesFilter. The buttons become changeAgentButton, resetButton, promoteButton and pendingButton. The image view becomes backButton and the constraint layout confirmLayout. The included bindings become pokerStats, memberView, statistics and timeIntervalButtons. titleText and composeView already say what they are, so they stay. Because the order and types are unchanged, MemberDetailsBinding's constructor call with its bindings indices keeps lining up, with one exception. Its last cast uses TextStateBinding where the base declares BannerBinding, and I change that to BannerBinding so the call matches.

I considered renaming only the fields and leaving the constructor parameter names generic. That would leave the constructor as the one place where a misordered argument is hardest to spot, so both move together.

The second gap is inflation. The dialog's binding field is typed as the abstract base, and nothing maps the dialog_club_details_member layout to a concrete binding. I want a static inflate on the base that calls DataBindingUtil.inflate with the sheet's layout id, no parent, and attachToParent false. That keeps the id in one place beside the type it produces, instead of spreading it into the dialog. The helper only works if DataBinderMapperImpl has a case for that layout whose tag check against "layout/dialog_club_details_member_0" returns MemberDetailsBinding, and otherwise throws the usual IllegalArgumentException. The included layouts also need mapper cases for balance, poker stats and the popup member view, or mapBindings cannot build the contained bindings. The id is written as a raw number, so it needs a check that it still resolves to dialog_club_details_member whenever resources change.

Other callers need a look. Anything reading the old field names on PagerTableBindingBase, mainly GameMemberDetailsDialog, has to switch to the new names. The dialog is also moving to GameMemberDetailsDialogArgs and a view model built from clubId, playerId and agentId, so its wiring changes at the same time. The 9 observed local fields, setPayload and INVALID_ID stay as they are.

A test should inflate the sheet through the new helper and assert the result is a MemberDetailsBinding. It should then check that each renamed field is non-null and is the view the layout means. For example, nlhFilter should come from slot 5, backButton from slot 1, balance from slot 16, and timeIntervalButtons should be a BannerBinding. A second test should feed the mapper a wrong tag and expect the IllegalArgumentException naming dialog_club_details_member.